The detekt configuration duplicates the "baseline only if the file exists" filter: detektCheck and detektFormat each build the same filtered provider inline. Both tasks should share one definition, so that the rule (no baseline until detektIgnore has written one) lives in one documented place and the two tasks cannot drift apart.

Right now both the check task and the format task call `baseline.set(baselineFile.filter { it.asFile.exists() })` with identical inline lambdas. `baselineFile` is a lazy `RegularFile` provider built from `extension.baselinePath`. The filter makes the baseline absent until the file exists on disk, which presumably happens once detektIgnore writes it. Having the same expression in two places invites one being changed without the other. I'll derive the filtered provider once, next to `baselineFile`, as `existingBaseline`, add a comment saying why both tasks skip the baseline until detektIgnore creates it, and pass it to both `baseline.set` calls.

This doesn't change behaviour. The filtered provider stays lazy and its predicate runs each time it is queried, so sharing one instance is equivalent to building two. `baselineFile` itself stays separate, since the ignore task probably needs the unfiltered path as its output. A test should check that check and format run without a baseline when the file is missing and use it once it exists.